The auto-task DAO exposes its open local database handle under a different name (`database`) than the other local database helpers use (`db`). Callers that work with several DAOs have to remember both. Make the auto-task DAO's public handle `db` too, with no change in behaviour.

Today `AutoTaskDao`'s private constructor builds a `LocalDatabaseHelper` for "local.db" and keeps the writable database in a public final field called `database`. `hasAutoTask` queries the "autotaskdb" table by vodId through that field. The new `DownloadDbHelper` and `CacheDatabase` code call the same kind of handle `db`, so this class is the odd one out.

I'd rather rename the field outright than add a second `db` field or an accessor next to `database`. An alias would keep two names alive, which is the very thing I want to remove. The rename touches only the field declaration, its assignment in the constructor and the query in `hasAutoTask`. The table, selection and catch path stay the same, and `openHelper` keeps its name.

Because the field is public, any other class that reads `.database` on this DAO stops compiling. I still need to search the project for those uses and update them, and a clean build will confirm I caught them all. A test should show that `hasAutoTask` returns true for a stored vodId and false for an unknown one, as it does now.